The item import from an Excel sheet misbehaves in several ways. When the import fails, the staged rows are cleared but the user gets no error, so a failed import looks like it succeeded. Sheets with blank rows between data rows lose their last rows or crash, and a header row with an empty cell can hide columns or crash the column lookup. Each existence lookup during validation also leaves a record set open. The import should read every populated row and column, skip blanks, report failures, and release what it opens.

In the import's error handling, the catch clears `itemImpSet` with `deleteAll()` and `save()`, then falls through to `refreshTable()` and carries on, so the exception `ex` is lost. I want to keep that cleanup and then rethrow: an `MXException` or `RemoteException` passes through unchanged so its message reaches the user, and anything else is wrapped in an `MXSystemException` with group "iface" and key "ioerror", with `ex` as the cause. Wrapping instead of declaring a broader throws clause keeps the method's signature as it is.

The row loop starts at index 2 and runs while `i < sheet.getPhysicalNumberOfRows()`. That count covers only rows that exist, not the highest row index, so blank rows in the middle make the bound too small and the last data rows are never read. `getRow(i)` can also return null for a missing row, which breaks the code that reads cells. I'll loop up to and including `getLastRowNum()` and skip null rows. The header mapping has the same flaw: it loops to `getPhysicalNumberOfCells()` and calls `toString()` on `getCell(i)` directly. Looping to `getLastCellNum()` and checking for a null cell finds every header column.

`isExist` gets a fresh set from `server.getMboSet` on every call and never closes it. Validation calls it probably once per cell, so open sets pile up. I'll wrap the set-where, reset and empty check in try/finally and close the set there, which also covers the early `return true`.

Tests should cover a sheet with a blank row between data rows where the last row is still imported, a header with a gap before a needed column, and a forced failure that clears the staged rows and still reaches the user as an error.